The app's Robolectric tests each carry their own private copies of the same helpers. AccountTest and PigCoinTest both define a toast-waiting method, OperatingBase and PigWorldBase each define their own toast reader, and PigWorldBase has its own next-screen opener and dialog-button tapper. The profile-edit test builds a whole fake media store content provider inline just to hand back one picture path. The copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers that every test class uses, with each test's behaviour unchanged.

In AccountTest, a private toast(String) waits until ShadowToast's latest toast text equals the given string. PigCoinTest has a copy of the same method. OperatingBase and PigWorldBase each expose a static toast() that just returns the latest toast text. The profile test writes a small JPEG-headed file to the cache directory. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query answers with a MatrixCursor over the requested projection, holding a single row with the file's absolute path. That only works while the picker asks for exactly one column. The other provider methods are empty stubs. None of this is specific to the account tests, and the picture-picking flow could be needed elsewhere.

I am moving these helpers into the common base, AppTest, which every test already extends through AccountTestBase, OperatingBase or PigWorldBase. The media-store setup becomes a single call, mediaStoreHolds(img). The toast helpers go to the base too, probably as both the string-returning form and the waiting form, so that callers such as OperatingBase.submit keep compiling unchanged. This means taking the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver and ShadowToast out of AccountTest. PigWorldBase's open becomes the shared next, which asserts the class of the next screen before launching it.

One clash needs care. The base gains a general find. PigWorldBase's private find looks only at visible views, and OperatingBase's also skips edit fields, so both must keep that narrower behaviour. I rename PigWorldBase's to findShown and add a comment on OperatingBase's find saying how it differs. There is nothing new to test here. The existing tests, especially theProfileIsEditedAndTheMineTabShowsTheNewValues, must still pass with the picked picture path coming from the shared stub.